Several API response models format dates through a pointless local alias of the DateUtils object, such as `val util = DateUtils` or `val dateHelper = DateUtils`. This adds noise and makes readers wonder whether a separate instance is involved. Call DateUtils directly everywhere, without changing any output.

In SubscribeRecordApi, both getDateLabel and getShortDateLabel assign DateUtils to a local `util`. They then build "MM.dd", a space, and the weekday derived from the "yyyy-MM-dd" form of startTime. DateUtils is a Kotlin object, so the local val only points at the same singleton. It has no effect beyond obscuring the call site. The same pattern, named `util`, `dateHelper` or `dateUtils`, appears in SubscribeDetailApi, the course teacher and student hour and detail APIs, FastSubscribeOneApi and CourseCodeApi. I am cleaning them all together so the style stays consistent.

I could hoist the alias or add a shared helper for the repeated "MM.dd weekday" string. That would be a behavioural refactor, though, and it would touch more than needed. Inlining the object name is purely mechanical. The zero-startTime guards, the "今天" branch and the full-width parentheses stay untouched. The two nearly identical label functions keep their duplication for now. A test would only need to confirm that each label string is unchanged for a fixed startTime.